Several names in the menu code say the wrong thing. HudText.measureItem loads a frame rather than measuring anything. MenuState.flipped really selects high-score table B. MenuState.offsetY holds the marquee's horizontal scroll. GuiItems.setIndex assigns a frame. Anyone reading the GUI item code is misled. Rename these so each name states what it holds or does, with no change in behaviour.

In GuiItems, measureItem's return value is stored as a frame handle. It goes into childW/childH for dat2 and dat3 and into items[elem][9], which drawCachedText later draws. The comment on flipped in MenuState already calls it "high-score table B shown instead of A". The value added to item[1] when the focused entry scrolls is an x offset taken from the marquee, not a y offset. I'm renaming across the whole project rather than adding comments, because wrong names at call sites keep misleading readers. So measureItem becomes loadFrame, flipped becomes tableB, offsetY becomes marqueeX, and setIndex becomes setFrame.

This is purely mechanical. The matches condition on item[13] (0x200 with tableB, 0x100 without) and the scroll logic keep the same meaning. Every caller has to move together: LayoutConstants, Game, MenuState's refreshFrames and StateUpdater. I'll grep for the old names, including any remaining callers of setIndex, to make sure nothing still uses them. There is no new behaviour to test beyond a compile and a quick check of menu and score screens rendering as before.